The install and activation reporting methods on DownloadReportProxy carry garbled names, `reporttinstalled` and `reportrtActive`. Callers and tests have to use these awkward spellings. They should be named cleanly, like their neighbour `reportDownloaded` and the `ADDownLoad` methods they forward to, so the API is readable and easy to find.

DownloadReportProxy has static methods that log through LetoTrace and then delegate to ADDownLoad. The install one is spelled `reporttinstalled` and the activation one `reportrtActive`. The targets they call are `ADDownLoad.reportInstalled` and `ADDownLoad.reportActive`, so the garbled names match nothing nearby and are likely typos. I'll rename them to `reportInstalled` and `reportActive`. That mirrors the delegated methods and the existing `reportDownloaded` pattern. I prefer a straight rename to keeping deprecated aliases, because the callers I know of are internal and can be updated together.

The bodies stay as they are: same log tags and messages, same delegation. The other thing to change is every call site. LetoDownloadBrowser calls both methods, from its install receiver and from `startAdApp`. TmBannerADTest and TMAdTest call the install one. I should search the rest of the project for any other references. The existing tests already cover the install path, and they should keep passing with the new name, with the task status still reaching 2 after the install report.